The helper that finds a rendered view by its layout item id is copied into several test classes (TaskBase, GalleryTest, MainScreenTest), and DivTest borrows MainScreenTest's copy. The copies have already drifted apart. Tests should share one helper so they stay consistent and independent of each other.

Right now TaskBase, GalleryTest and MainScreenTest each have their own recursive `find(View, String)`. Each one reads the view's `R.id.tag_view_item` tag, compares the `ArticleViewItem` id, and walks the `ViewGroup` children. The copies differ only in how they guard the tag. MainScreenTest checks `instanceof ArticleViewItem`, and the other two only check for null. DivTest calls `MainScreenTest.find`, which ties one test class to another. TestServer is already the shared home for test utilities such as `newUser` and `waitUntil`, so I'll move a single public static `find` there. Keeping a copy in TaskBase and letting the others call it would be worse, because that is an abstract base for task tests, not a general utility.

After the move, TaskBase's `view(id)` delegates to `TestServer.find` on the decor view. The three local copies go away, along with the `ViewGroup` and `ArticleViewItem` imports they leave unused. DivTest and the other callers switch to `TestServer.find`, and TestServer gains those imports. The existing layout, gallery and popup tests already exercise the helper. They should pass unchanged, including the cases where a missing id must return null.